The device list screen misbehaves in several ways. After a network failure shows the "no network" layout, a later successful reload of page 1 leaves that layout on screen. Pulling up when no more data exists, or hitting a network error mid-refresh, leaves the pull indicator spinning forever. Rows that scroll back into view sometimes show the selected checkmark on the wrong device. All of this should behave correctly.

In the load callback, a page-1 success makes pullListView visible and rebuilds the Adapter, but it never hides llNonet. The error path hides the list and shows llNonet, so after a retry both can end up visible. When a later page comes back empty, the code only calls showErrorDialog with tv_no_more_data and never ends the pull-up refresh. The error path closes MyProgressDialog but leaves the pull-down and pull-up states running. I plan to hide llNonet on a page-1 success, call onPullUpRefreshComplete in the empty-page branch, and call both onPullDownRefreshComplete and onPullUpRefreshComplete in the error path. Calling both there is simpler than tracking which gesture started the load. I assume completing an idle direction does nothing, but I still need to check that in the pull list implementation.

The checkmark bug comes from view recycling in the adapter. The duihao_yes_icn drawable is set when sn equals the row's getSn(), but nothing resets it in any other case. A recycled view therefore keeps the checkmark from whatever row it showed before. I'll clear the image in the else branch. Tests should cover three things: retrying after an error shows only the list, the indicators stop after an empty page and after an error, and scrolling keeps exactly one row checked.